The key-parameter type that the cipher and wrap classes pass around has an opaque name, sprOx. That makes the crypto code hard to read and to trace. Every use should refer to this type by a descriptive name, KeyParameter, and the classes' behaviour should not change.

In this wrap cipher, the field keyParameter is typed as sprOx. The init path checks whether the incoming parameter is an sprOx, and if so it stores it and generates an eight-byte salt when encrypting. Otherwise it unwraps the sproU holder via spr__() and casts the result to sprOx. The logic is fine. Only the type name hurts readability. The same name shows up across many classes: the other wrap engine, the stream ciphers, the AEAD mode, key generators such as DigestBytesGenerator, KeyedCipher and CryptoFactory. So this is a project-wide rename to KeyParameter, not a local alias or a wrapper class. A wrapper would break the instanceof checks.

Here I only swap the field type, the instanceof check and the two casts. The salt handling, the sproU branch and the exception when not encrypting stay as they are. The class declaration and every constructor call site also have to move to the new name, and some of those are probably elsewhere and still need a look. A round-trip wrap/unwrap test with both a bare key and a sproU-wrapped key should pin the behaviour down.